Pinch-function replies from the earbuds are parsed into the same data holder that OTA replies use, but that holder has nowhere to keep the left and right pinch modes. Callers therefore cannot read each bud's pinch setting. They need per-side mode values, with an obvious "not set" default.

Today OtaDataInfo carries only offset, length and a data byte array, and length defaults to -1. A pinch function reply, which the comment ties to CommandParser.parsePinchFunction, has nowhere typed to put the left and right modes. Callers would have to dig into the raw bytes. I'd rather not add a separate class for now. The parser already returns this holder, so I add two int fields, leftMode and rightMode, each with a getter and setter. I default them to -1, matching length, so "never set" is easy to tell apart from a real mode 0. This differs from the approach for side-key replies, where VoiceCommandNameMapper gains getLeftMode and getRightMode that just return the existing double and triple key values.

Next, the parser needs to fill both fields, and that part still needs a look. A test should check three things. A parsed pinch reply sets both sides correctly. A fresh instance reports -1 for both. OTA fields stay untouched.